The notification list no longer matches the user and wish models. Those models have renamed their fields. A user's display name, gender, avatar images and follow state now go by new names, and a wish's title is now its name. The notification adapter still reads the old fields, so it no longer builds against the rest of the app. Rows need to keep showing the sender's avatar and bold name, the right gendered wording, the wish name in bold, and the follow button only when the sender isn't already followed.

Right now the notification adapter builds each row straight from the old fields. The avatar comes from user.avatar.getUrl(avatarSize). The bold sender name comes from user.name. Each action's gendered string is picked by comparing user.gender to 1 or 2. The wish name is appended as wish.title. For a follow row, the follow icon is shown unless user.getFriendStatus() equals "complete", and it is set to INVISIBLE rather than GONE so the row keeps its space. The models underneath have moved on, and the other adapters already read the new names. The search adapter uses user.images.getClosestImage(avatarSize) and user.fullName. The wish list adapter uses wish.images.getClosestImage. The invite adapter reads getFollowType(). So this adapter is simply out of step.

The fix is a rename pass and nothing more. The avatar switches to images.getClosestImage(avatarSize) with the same avatarSize. The name switches to fullName. The gender checks switch to sex, keeping 1 for the _m variant and 2 for the _f variant. Every wish.title becomes wish.name. The follow check switches to getFollowType(). I could add a helper that picks the gendered resource, since the same three-way branch repeats for nearly every action. That would be a behaviour-neutral refactor mixed into a rename, though, and would make the change harder to check. I'll keep the structure as it is and only swap field names. The repetition means I have to be careful to catch every branch: wish_create, wish_complete, wish_copy, wish_like, wish_chipin, wish_book, comment, answer, join, follow, wish_have and comment_like.

The follow row needs some thought. The invite adapter hides its button for both "sended" and "complete". Here the existing logic only hides on "complete". I'm keeping that as it is rather than widening it, because a rename shouldn't quietly change when the button appears. Whether a pending request should also hide it is a separate question. I also don't know if getFollowType() can return null. The invite adapter guards with a null-safe equals, but this code calls .equals on the result directly. That was already the case with getFriendStatus(), so I'm leaving the call order alone. It still needs a look later, though.

The null checks on wish stay in place, so rows without a wish append nothing. The join and follow branches still append no wish name at all. The 0.7 alpha for read items is untouched, and so is the rule that every branch sets icon visibility so recycled rows don't keep a stale follow button. Any sex value other than 1 or 2 still falls back to the neutral string.

Other places that read the old user and wish fields, such as click listeners or the activity that marks notifications read, probably need the same rename. I'll let the compiler find them rather than guess. The avatarSize type must also work with getClosestImage. In the search adapter it is an ImageSize, and I'll confirm this adapter's field has the same type.

A test should bind one notification per action with sex set to 0, 1 and 2. It should assert that the resulting text contains the bold fullName, the right gendered string and, where a wish is present, the bold wish name. It should check that a null wish appends nothing. For follow, it should check the icon is INVISIBLE when getFollowType() is "complete" and VISIBLE otherwise, and that every other action leaves it GONE. The avatar URL should equal images.getClosestImage for the configured size.